The image editor's font picker offers only its two built-in fonts and never the fonts the server provides. The server's font list should be fetched when the app opens on its main screen and kept, so the editors can list those fonts after their built-in ones. Picking one should download its file and apply it to the selected text layer.

MainActivity's onCreate sets up the tabs, restores the selected tab and registers with EventBus. Nothing in it, or elsewhere that I know of, asks the server for fonts, so the editors can only offer what is bundled. The main screen is the natural place to fetch them once. It comes up before any editor, and the editors can read the stored result synchronously when their font panel opens, instead of each making its own request and waiting. So I call RetrofitHelper.request with ApiUrls.fontInfoList and an empty BaseRequestData. I parse the reply through a TypeToken2<HttpResult<TextFontResponse>> and store data.data with PreferenceStore.putObject under AppConstants2.textFontListKey.

I only override onData. If the request fails, the stored list is simply left as it was, probably empty on a first run. The editors then still show their built-in fonts. The editors still need to read that key, append the server entries after the built-in ones, and download and apply a chosen font. That happens elsewhere.

A Robolectric test should start MainActivity against a local server and wait for the "textFontList" preference to be set. It should then open ImageEditActivity and select the text layer. The font list should have three entries. Clicking the third should set the layer's font tag to 2 and a typeface that is not the default.